MainActivity and DetailedActivity each hardcode the ad refresh timer of 20000 ms and the placeholder AdMarvel partner and site ID strings. To configure real IDs or change the refresh rate, every activity has to be edited separately. These values should live in one shared place so that both screens stay consistent.

Today MainActivity schedules its Timer with a literal period of 20000, and each tick posts TimerRunnable through runOnUiThread. The ad request passes the literal strings "YOUR_ADMARVEL_PARTNER_ID" and "YOUR_ADMARVEL_SITE_ID" to requestNewAd. DetailedActivity repeats the same literals. Because of that duplication, one activity can easily end up with real credentials or a new interval while the other keeps the placeholders. The project already has a com.dorronex.utils package, so I'll add shared constants in a Global class there: REQUEST_INTERVAL, AD_MARVEL_PARTNER_ID and AD_MARVEL_SITE_ID. Both activities will reference them.

I'm choosing plain static constants over resources or build config because the call sites already take raw values. This keeps the edit minimal, and it does not touch the targetParams setup, setDisableAnimation or the exception logging. REQUEST_INTERVAL should stay a long or int usable as the Timer period, and it probably keeps 20000 so behaviour does not change. A check should confirm that both activities still schedule with the same period and pass the same partner and site IDs.